Pages that start navigation or chat actions from a coroutine tied to the current activity each call their own helper for it: runWithLifecycle, runWithActivity, withScope, runTask, runGuarded, and others. I want one shared helper used everywhere, so call sites read alike and behave consistently.

In ChatMsgListFragment, tapping another user's avatar launches a coroutine that calls runWithLifecycle(requireActivity(), 39) and navigates to the "user" route inside the block. Other pages do the same job through different names: runWithPermissionCheck with requestCode, runAtState, runWithRequestCode, runInScope. Each takes an activity and a small integer code. The spread of near-identical wrappers is the problem. I am settling on app.util.runOnActivity as the single entry point and moving every caller to it.

This file only needs its import and the one call site switched. The activity and the code 39 stay as they are, and the navigateRoute block is unchanged. Some other callers also need reshaping, such as the named callFrom argument and the renamed tryNavToOr404 parameters. The remaining callers and any leftover definitions of the old helpers still need a look. A test should confirm that the "user" navigation still runs when the fragment is attached.